The snackbar preview holder object, ComposableSingletonsSnackbar, has nine fixed composable lambdas named lambda_1 through lambda_9. Each one renders CustomSnackbar for one snackbar type and theme pair: System, Day or Dark, crossed with Success, Error or Info. From the name alone you cannot tell which lambda shows which combination. You have to open its body and read the message and isDarkTheme arguments. That makes the previews hard to find, easy to wire up wrongly, and hard to review. Each property should be named after the theme and type it shows. Behaviour stays exactly the same.

ComposableSingletonsSnackbar holds nine internal vals of type @Composable () -> Unit. Each is built once inside the object and reused. Each body calls CustomSnackbar with a fixed message such as "System · Success" or "Dark · Info" and an isDarkTheme value. It is null for the System group, false for Day and true for Dark. The KDoc already explains this grouping. The property names do not follow it: lambda_1 to lambda_3 are System, lambda_4 to lambda_6 are Day, lambda_7 to lambda_9 are Dark, each in the order Success, Error, Info. Anyone choosing a preview has to know that order by heart.

I plan to rename each property with the pattern theme + type + "PreviewContent", for example systemSuccessPreviewContent, dayErrorPreviewContent and darkInfoPreviewContent. I considered two other ways. One is to replace the nine vals with a single parameterised composable that takes type and theme. The other is to keep a map keyed by the pair. Both would throw away the point the KDoc stresses, that each lambda is a stable singleton instance, and both would change how callers get the content. A plain rename keeps the types, visibility, bodies and the once-built, reused nature of every property. The KDoc comments stay correct with no edits. I also decided against adding the word "Snackbar" to each name, since the enclosing object already supplies that context.

The main risk is a name that disagrees with its body. Before committing I have to check each new name against the message string and the isDarkTheme argument in the same property. The mapping has to be null for system, false for day and true for dark, and the type suffix has to match the message. The properties are internal, so references to lambda_N may exist elsewhere in the module. These are probably preview functions that pass these lambdas as content. I need to search the module and update every usage, or the build breaks. Anything that refers to the properties by string or by reflection also needs a look.

Behaviour does not change, so any test only needs to protect the mapping. A screenshot or preview test per property, or a simple check that each named property renders the matching message and theme, would pin down that, for example, darkErrorPreviewContent really shows "Dark · Error" with isDarkTheme set to true.